The field extractor that pulls values out of delivery records and out of the onboarding and passenger order-summary screens returns wrong or mistyped values. Kind 0 yields the delivery record's company where callers expect its id. Several order-summary kinds cast their views to types they are not (the dropoff, price, time and payment views), and kind 26 reads an onboarding-style field from the order-summary screen. It also reaches straight into the screens' lazy holders. Every kind should return the right value with the right type, through the screens' public accessors.

ActivityFieldExtractor is a Function that switches on its kind and returns one value per case. Kinds 0 to 2 work on DeliveryRecord and AutocompleteHint. Kinds 3 to 7 read views from CustomerOnboardingActivity. Kinds 9 to 26 read views from PassengerOrderSummaryActivity. Kinds 8, 27 and 28 pass the value through or unwrap it. Every view case reads a lazy holder field on the activity and calls getValue() on it, for example lazyFirst.getValue() or pickupAddressView.getValue(), then casts the result to a concrete view type.

There are three kinds of problem. Kind 0 returns DeliveryRecord.company, but what the caller wants keyed out of a record is its id. Some casts name the wrong types: kind 10 casts the dropoff view to DropoffAddressHolder, and kinds 11, 13 and 15 cast the price, time and payment views to LabeledValueView. The types the rest of the screen works with are probably ToolbarLeftButton for the dropoff view and TextValueView for the labelled rows. A wrong cast here fails only at runtime, when the function runs. Kind 26 reads lazyFirst on PassengerOrderSummaryActivity, which looks like a field name carried over from the onboarding cases. What that kind should return is the dropoff toolbar button, cast to ToolbarLeftButton.

I want both activities to expose their lazily created views through getters such as getLazyFirst(), getPickupAddressView() and getDropoffAddressView(). I will call those instead of the holders. That lets the lazy delegates stay private and keeps the extractor unaware of how each view is created. I could fix only the casts and keep touching the holder fields, but that leaves this class tied to the activities' internals, and the next rename breaks it again. I still need to check that each getter exists on the activity and returns the lazy value, so the comment about the first call possibly creating the view stays true.

With the corrected casts, the DropoffAddressHolder and LabeledValueView imports become unused, so I drop them. ToolbarLeftButton and TextValueView are already used by other cases, so their imports stay. Kind 26 now resolves to the same getter as kind 10, and both return a ToolbarLeftButton. Nothing else in the switch changes: the pass-through kinds, the CoordinateStop wrapping in kind 2, and CounterEvent.position in kind 27 keep their behaviour.

The edge cases are mostly about types. If the view a getter returns is not an instance of what I cast to, the cast throws ClassCastException when that kind is applied, not at build time. So I need to compare each cast with what the activity actually inflates. For kind 0, whoever consumes the result may have been written around the company value, so I need to check the call sites that build an extractor with kind 0 and confirm they want the id. I also want to confirm that no other code still reads the lazy holder fields directly once they become private.

A test should build the extractor for each view kind against a real or fake activity and check that the returned object is the expected view instance and type. That matters most for kinds 10, 11, 13, 15 and 26. Kind 0 should be pinned to return the record's id and not its company. Kinds 8, 27 and 28 should still pass values through or unwrap them unchanged.